When a member withdraws virtual currency, their whole balance is wiped to zero, even if they withdraw only part of it. The withdrawal record and the balance returned to the client show the same wrong amount. Only the amount actually withdrawn should be deducted and recorded.

Once the payout call returns code "10000", the handler calls memberService.updateVirtual(memberId, 0). It also stores the full virtualCurrency as the withdrawal's consumeVirtual and puts 0 into the result. This only fits a withdraw-everything flow. With a partial withdrawal, the member loses the rest of their balance and the record overstates what was consumed. The amount requested is dwAmount, and the else branch says "虚拟币不足", so I take it that an earlier check already compares the request against the balance.

I'll compute the consumed coins from dwAmount and round up with Math.ceil, so a fractional request never costs less than requested. I'll cast the result to int to match updateVirtual's parameter. That one value then feeds the new balance (virtualCurrency minus consumed), setConsumeVirtual, and the returned virtualCurrency, so all three always agree. The ceil cannot push the deduction above the whole-coin balance even if the balance check compares a fractional dwAmount directly, so that check needs no change. A test should withdraw part of a balance and assert the remaining balance, the recorded consumeVirtual, and the returned virtualCurrency. A second test should use a fractional request and confirm the rounding.